Closing the main screen does not fully release it. Location fixes probably keep arriving and overwriting the cached last location. The Intercom unread-count hook probably keeps refreshing a speed dial that no longer exists. When location is off and the user turns it on from the system prompt, the app should begin tracking right away, without a restart. A user whose roles come without organization info should simply get no team chat, not an error. These paths should behave and be covered by tests, because stray listeners and crashes after sign-in hurt every vendor session.

Today startLocationUpdates checks the device location settings and, if either location permission is granted, requests updates with an anonymous LocationCallback that caches each fix in InMemoryCache.lastLocation. Nothing keeps a handle to that callback, so nothing can remove it, and the updates outlive the activity. The Intercom unread-count listener is also anonymous and calls refreshSpeedDial, which goes straight to instance.runOnUiThread. If instance is cleared when the screen goes away, which I still need to confirm, a late count update would throw.

I plan to keep both registrations in public fields, locationCallback and unreadCountListener, and remove them in onDestroy. I considered pausing updates in onPause and resuming in onResume, but the documented intent is that updates run for the life of the main screen, and the Intercom listener is registered once in onCreate, so tearing down in onDestroy matches how they are set up. refreshSpeedDial gets an early return when instance is null, because other code can call it statically from any thread. One edge case is a screen destroyed before the settings check completes. In that case locationCallback or locationClient may still be null, so removal has to guard against that.

For the prompt path, when location is off the settings check probably starts a resolution for a result. A RESULT_OK in onActivityResult should start updates again so that locationClient gets set. I need to confirm that the request code used to launch the resolution is 1, because that is what the test passes. In the model, User.useRocketChat and hasUnreadRocketChat probably look up organizations_info by each role's organization_id. When that map is absent they should return false instead of dereferencing null. Other model and screen fixes travel with this, such as Event serialization, the event screen's failed load and failed send, and the reset link after the main screen closes, but those have their own tests.

In this test file I extend the existing main-screen test so it keeps the ActivityController and can pause, stop and destroy the screen. The test then clears the cached location and advances the simulated fix's elapsed realtime by 120 s, well past the 60 s interval, so the fused provider would otherwise accept it. It then simulates the fix, calls settle, and asserts that lastLocation stays null. A second test turns location off before sign-in and asserts that locationClient is null after settling. It then turns location on, calls onActivityResult(1, RESULT_OK, null), and waits for locationClient to appear. A third test parses a User from JSON with a rocketchat_auth_token and a role holding only an organization_id, and asserts that both team-chat checks are false.

These tests need the imports for User, Gson, RuntimeEnvironment, ActivityController and the settle helper from EventScreenSteps.